The secondary text list in this widget template still calls ComposeCombineText with the old argument names (typedTextData, typeFace, heightPercentage). The other templates now use a single naming for the same text data, text type and height inputs, and this file no longer matches. This file's calls should use the current argument names so the template builds and reads like its siblings. Every text item must render exactly as it does today.

SecondaryTextListContent draws text in three places. The single-item branch uses TextType.Title, SemiBold and textHeightPercent. The primary item of the list takes its own textType, with SemiBold for Display and Normal otherwise. The child items use Normal, or Bold for Display. Both list branches get their height from CombineTemplatePercent.getTextViewHeightPercent with AppWidgetSize.Small. All three name their arguments typedTextData, typeFace and heightPercentage. Sibling templates are being moved to textData, textType and viewHeight, and TinyPrimaryButtonContent is switching from CombineText to ComposeCombineText with those names. So the composable's parameters are probably textData, textType and viewHeight now, and these named arguments would not resolve. The fix is a rename at each call site, not a wrapper or a deprecated overload. That keeps one vocabulary across templates and leaves no second way to call the function.

Only names change. Values, modifiers, font weight rules and the AppWidgetSize.Small height lookup stay as they are. One thing needs care: the child-text call passes its font weight positionally, after named arguments. That only compiles if fontWeight sits right after textType in the signature, so I need to check the new parameter order. The padding helpers elsewhere are moving to percentTop and percentBottom, so I should look for any padding(top = …) calls in this file as well. A test should compile every template and compare the rendered sizes and weights with the current ones, for Display and non-Display items and for one-line and multi-line items.